The pin lock binding's field names do not match the views they hold or the layout ids they come from. The field called navigationBar holds the status-bar spacer. The field called autoPhotoLayout holds the navigation-bar spacer. The field called autoPhotoGuide holds the random-keyboard on/off label. Anyone reading the keyboard screen code is misled about which view gets the status-bar params, the navigation-bar height and the label text. The fields should be named after what they really are, and the screen should behave exactly as it does now.

Today the binding stores the views by constructor argument position. Next to the back button it has two LinearLayoutCompat fields, autoPhotoLayout and navigationBar, and after the switch it has the text view autoPhotoGuide. KeyboardFragment shows the mismatch. It gives navigationBar the status-bar layout params, and it gives autoPhotoLayout the navigation-bar height and shows or hides it with hasNavigationBar(). The null-check message there already says "dataBinding.llNavigationBar". autoPhotoGuide only ever gets the random_keyboard_on or random_keyboard_off string. So the names probably came from a layout that was reused, and they no longer say what the views are.

I will rename the fields to llNavigationBar, llStatusBar and tvKeyboardOnOff so they match the layout ids and what the code does with them. The fragment's use then reads naturally. I am only renaming. I keep the constructor parameter order the same, because the comment says views are stored by position, and any generated or implementing code that calls this constructor must still line up. Swapping the slots instead would change which view each argument binds to. The same position now feeds a field with a different name: the fourth argument, which was autoPhotoLayout, now becomes llNavigationBar. Every reader has to move with it. KeyboardFragment's five uses need updating, and I still need to check other fragments and the binding implementation for references to the old names. No behaviour should change. A quick check should confirm that the status-bar spacer still gets the status-bar params, that the navigation-bar spacer gets the navigation-bar height and is hidden when there is no navigation bar, and that toggling the switch still updates the on/off label.